The forced-end work report view shows up with its fields empty. Its layout inflates, but the text views that hold values such as flight time are never connected. Any report populated after a forced end of a task therefore shows nothing useful to the operator. The view's fields should be wired up as soon as the view is constructed, so the report can display its data.

WorkReportForcedEndView declares its widgets with @Bind annotations, such as mTvFlyTime, and its init only inflates view_work_report_forced_end into itself. The generated WorkReportForcedEndView$$ViewBinder says outright that it only runs if something calls ButterKnife.bind on the view, and the view's own init does not. So unless some caller happens to bind it, every @Bind field stays null. initView or any setter that writes to those TextViews would then probably throw or do nothing. The fix that fits best is to call ButterKnife.bind(this) in init, right after the inflate. That makes the view self-contained and avoids depending on each caller to remember to bind. Callers that already bind it externally would bind twice. That is probably harmless, but they are worth a look. The binder's doc comment should change to say the bind now happens in init.

For the test, I'd build a plain Robolectric Activity, construct the view directly, and read mTvFlyTime via ReflectionHelpers to assert it is not null. That pins down that constructing the view alone binds its fields, with no outside help.